Loading a stored image resource wraps the same input stream in two separate DataInputStream objects, one for the 4-byte size prefix and one for the image body. Each resource should be read through one reader from start to finish, so image loading stays predictable and easy to follow.

Right now the loader opens the resource with getResourceAsStream and builds a fresh DataInputStream over it for the readFully of sizeBytes. It then builds a second one for the readFully into pngData at offset 16 for bodyLength bytes. DataInputStream does not buffer, so this probably works today. Still, two wrappers around one stream make it easy to lose bytes if either wrapper is ever made buffered. It also allocates an extra object on every load for no gain.

The fix is to make one DataInputStream, data, right after the null check and use it for both reads. I keep the size math, the pngHeader and pngTrailer copies, and in.close() exactly as they are. Closing in is still fine because the wrapper holds no state of its own. A test should load a known resource and check that the rebuilt pngData is byte-for-byte the same as before and still decodes as a valid image.